The QA-instructions test in the customer-and-vehicle tests builds its own scanner and captured-picture screens by hand. The same setup already exists as a private helper in the captured-image tests. The shared scan test support should provide one way to get a picture of a plate, so both test classes stop keeping their own copy.

Right now qaInstructionsShowWithTheirDtcs logs in as SA001 through LoggedIn.dashboard, taps the scan tile through Scan.scanIntent, and builds a MyScannerActivity with Robolectric. It then calls Scan.capture with the plate and builds the CapturedImageViewActivity from the resulting intent. CapturedImageViewActivityTest has exactly this sequence as its private static pictureOf. Two copies will drift apart, for example if the login or scan flow changes. The helper relies on scanIntent and capture, which already live in Scan, so I'll move pictureOf into Scan, next to them, rather than make one test class depend on the other.

In Scan, pictureOf has to pick up imports for Robolectric and LoggedIn. CapturedImageViewActivityTest then drops those imports and its private copy and calls Scan.pictureOf everywhere, including the null-plate case. This test becomes a one-liner. Its behaviour should stay the same: the DL8CAX3306 screen still submits and reaches "Done". Robolectric and MyScannerActivity imports in this file probably need a look in case they are now unused.